The invite code screen no longer matches the current config and formatter APIs. It still builds the promotion period text and the share link through older calls. The period label and the shared invitation link should keep working, with the link built from the shop's web domain.

Today the view model builds the period text by calling format() on the range from DateTimeFormatter.fromMillisRange and then toString() on the result. The share URL comes from NyConfigV2.getShareShopId() passed into TorlaNixWSConfig.getInviteCodeSharingUrl. Other call sites, such as the notify view holder, are moving to calling toString() directly on the formatter result. Sharing is being keyed on the shop's web domain from NyConfigV2.getWebDomain() and TorlaNixWSConfig.getSharedInvitationUrl. I follow those same calls here rather than keep a local adapter around the old ones, so this screen stays consistent with the rest of the project.

The promotion id is still sent as text, so a missing promotion still sends "0". Missing start or end dates still fall back to 0L before formatting. I still need to check that toString() on the range gives the same human-readable period that format() used to produce. A test should pin down the period string for a known range and the share URL for a given invite code and promotion id, including the case with no promotion.